On runs where ObjectBox has no native library and so no store exists, opening the contacts screen crashes as soon as it reads the locally cached contact list. The screen should still open, showing the contacts it gets from the service.

In ContactFragment.loadData the first thing I do is call ChatView.getInstance().getLocalContractTable() and push the result into contactListView when it is non-empty. Where ObjectBox has no native library, ObjectBox.get() probably returns null, and that lookup then fails because there is no store behind it. The cache is only there to show something before the network answers. So with no store I treat the cache as empty: if ObjectBox.get() is null, local becomes null, setData is skipped, and the list comes from the service instead.

I check at the call site rather than making getLocalContractTable null-safe inside ChatView. That matches the other callers I'm guarding the same way: MyJobFragment, ConversationFragment, FriendRemarksActivity and MyLocalContactListView, which builds entries from the service's friends when there is no store. A test should open the contacts screen with no store and check that it does not crash and still shows the friends the service returns. With a store, the cached list should still appear first.